The app cannot be pointed at its backend. The base URL has no default and nothing in startup sets it, so building the repository fails. A deployer should be able to supply it as the `onplayer.apiUrl` system property. Toggling a favourite should also save through the repository's update calls for movies and series, the same ones the movie click path already uses.

Right now `onCreate` installs the Rx error handler, then creates `AppRepository` and the scheduler provider, but it never touches `apiUrl`. `BaseApplication.apiUrl` starts as null, and ApiService reads it when the repository is built and throws if it is still unset, so startup can't succeed. I will read the `onplayer.apiUrl` system property just before `new AppRepository()`, because ApiService reads the value during construction. I pass the current `apiUrl` as the fallback rather than a hard-coded address, since the field is documented as having no default. When the property is absent the field keeps whatever it already holds, normally null, and ApiService still throws loudly instead of silently hitting a wrong host. Retrofit needs the value to end with '/', and I don't validate that here.

The two `subscribeTo` overloads call `requestMovie` and `requestSeries`. I'll point them at `updateMovie` and `updateSeriesStream`, which matches `MovieClickTask` using `updateMovie` and now routing favourite toggles through `subscribeTo`. Any remaining callers of the old names probably still need a look. A test should pin that a set property lands in `apiUrl` before the repository is built, that an unset one leaves it null, and that a favourite toggle triggers the update call on the io and ui schedulers.